The threat-found branch of ActivityResultHandler still looks up its progress background view and drawable by raw integer resource IDs. That is unreadable, and the code silently breaks if resource IDs are ever renumbered. These references should go through named R constants, as elsewhere in the codebase.

When threats are found, the result handler in ActivityResultHandler swaps the progress bar's drawable. It finds the bar with the literal 2131362797 and loads the drawable with the literal 2131231275. A few lines further down it already uses R.id.detail_virus_hide_count and R.id.detail_virus_show_count, so the file has named access to R. Only these two spots were left behind. Literal IDs hold only as long as the generated resource table keeps the same numbering, and they tell a reader nothing about which view or drawable is meant.

I'll replace them with R.id.progress_background and R.drawable.progress_threat. Both names have to exist in the resources and map to the same view and drawable the literals point to now, and I still need to confirm that. The same cleanup is going on in other classes, several of which also gain an R import. Behaviour should not change. A check worth doing is that the threat path still finds a non-null ProgressBar and applies the threat drawable.